On the IDology occupation and SSN screen, tapping occupation only hides the current message instead of opening the occupation picker. The limit dialog's increase action shows a cancellation state instead of the limits and verification screen. Users get stuck. Both should navigate properly.

Today the OpenOccupationPicker action object only calls hideMessage on the view, and RefreshOccupationList only calls showCancellation. Despite their names, neither navigates anywhere. The underlying cause is that OccupationFormView has no method for opening the picker or the limits and verification screen. I'll add view methods for the picker, for the limits and verification screen, and for going to the account screen, and have the two objects call them. I'm putting the navigation in the activity because that is where accountLauncher and flowRouter live. The picker launches flowRouter.kycFlow.createKycIntent through accountLauncher, so the picked occupation returns to the presenter's result handling. There, a null occupation is only tracked and non-OK results are ignored. The increase action opens flowRouter.usVerificationFlow.openRegistration and then finishes, so the user doesn't come back to a stale form. The account navigation uses accountNavigator().openAccountScreen.

Any other implementation of OccupationFormView, including test fakes, probably needs a look, because each one must now implement the new methods. Tests should check that OpenOccupationPicker calls the view's picker method rather than hideMessage, and that RefreshOccupationList calls the refresh method rather than showCancellation. An activity-level test should also confirm that the increase action finishes the screen after opening registration.